The text-search helper behind substringAfter, contains and the delimiter search has an opaque name, indexOf2. It tells readers nothing about the fact that it applies default arguments through a bitmask. I want it to have a name that states its purpose, so that callers and tests read clearly. Behaviour must not change.

Today indexOf2 takes a start index, a defaults mask, the text, the search string and an ignoreCase flag. According to its doc comment, bit 2 of the mask resets the start index to 0 and bit 4 turns off case-insensitive matching. The name gives no hint of this. Every call site needs a comment to explain the mask. I'm renaming it to indexOfWithDefaults, which says what it is: an indexOf that fills in defaulted arguments. I'm keeping the signature and body exactly as they are. A wrapper or an overload without the mask would be a larger redesign than I want here.

Because the method is public static, I also have to update its callers. Inside this class that means substringAfter (mask 6) and contains (mask 2). DelimiterSearch calls it with mask 4, and LibraryPartsTest calls it directly. The existing test assertions already pin the behaviour. With mask 2, a start of 5 still finds "AB" in "abab" at 0 when ignoreCase is true. With mask 4, ignoreCase is forced off, so the result is -1. Those assertions should keep passing under the new name.